The chat message list has several small robustness problems. When a voice message starts playing, the adapter does not record which message is now animating, so a later play cannot reset the previous item's playing state. Message ordering can be wrong or throw during sorting when ID differences overflow. Binding a row whose layout has no checkbox can crash. Some exceptions are swallowed with no trace. Audio state should stay consistent, sorting should be stable, rows should never crash, and failures should be visible in logs.

The adapter tracks the audio item being animated through two fields, mCurrAnimAudioPlayingView and mCurrAnimAudioPlayingMsgId. Before starting a new playback it calls updateItemAudioPlayStatus(mCurrAnimAudioPlayingMsgId) to reset the old one. But both play paths, the one that plays msg and the click path that plays itemObject, set only the view and never the ID. So the reset probably targets a stale or unset ID, and the previously playing message keeps isAudioPlaying true. I'll assign the ID right next to the view in both places so the pair always refers to the same message.

The comparator falls back from datetime to rawMid, then mid, then id. It does this by subtraction, and the last step casts the long difference to int. The cast can truncate the sign, and subtraction of large values can overflow, which breaks the comparator contract. Collections.sort may then throw. That exception is caught and discarded with a no-op e.toString(). I'll use Long.compare at each tie-break step. The datetime compareTo step stays as it is. I'll also make the catch print the stack trace rather than hide it. A test should sort messages with equal datetime whose ids differ by more than the int range and check the order.

In the row binding, the else branch uses checkbox unconditionally. Some row layouts probably lack it, so I'll guard that branch with a null check. A row with a null checkbox then just skips selection UI. One more empty catch in the click handler gets a stack trace print so failures surface. A test worth adding is playing two audio messages in turn and asserting that the first one's isAudioPlaying is cleared.